The class-enhancement tests set a player's class by writing straight into the server's class map and hand-sending a client sync packet. That bypasses the path a real player takes, so the tests could pass while picking a class from the menu is broken. The tests should give the player a class the way a player does, through the class menu.

Right now the test for forgetting and reopening the class gives Dev the class "fighter" with `classes.put` and pushes a `ClientClassSyncPacket` through `PacketDistributor.PLAYER`. That checks only the chat reply and that the command clears whatever is in the map. It never shows that choosing from the class menu stores the class and syncs it. `ClassUpdateCommandTest` has the same shortcut for "master". I'll open the menu with `/classenhancement Dev`, get the window handle, move the mouse handler's cursor onto the row for the class, and send a press for mouse button 0. In this test "fighter" is the second row, at y 45. In the other test "master" is the third row, at y 65. Both use x 25.

Then I'll assert that `classes` holds "fighter" for Dev before the reopen command runs. That proves the click landed on the right row and reached the server. It matters because the rows are hard-coded coordinates, and a layout change would otherwise fail quietly. The `PacketDistributor` import is no longer needed. I still need to check that the menu is open and laid out before the click, and that the click is handled synchronously in the test.